The database helper class ObDbHelper names its parameters paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. These names say nothing about what the values are. In onUpgrade especially, a reader cannot tell which int is the old schema version and which is the new one without checking the SQLiteOpenHelper documentation. Please rename the parameters in the constructor, onCreate, onUpgrade and reset so each one describes its role. This makes the schema and upgrade code easier to read and maintain. Behaviour must stay exactly the same: the same tables are created and dropped, and the upgrade still wipes and recreates them.

The helper extends SQLiteOpenHelper and has four entry points. The constructor passes the context, DATABASE_NAME, a null cursor factory and DATABASE_VERSION to super. onCreate runs five CREATE TABLE statements, for Message, MessageAttachment, UnsentMessage, ServiceCategory and Service. onUpgrade calls reset and does nothing else. reset drops those same five tables with DROP TABLE IF EXISTS and then calls onCreate. The logic is fine. The parameter names are the problem. paramSQLiteDatabase is repeated on every execSQL line. onUpgrade's paramInt1 and paramInt2 hide the fact that SQLiteOpenHelper passes the old version first and the new version second.

I'll use the names Android developers expect for these overrides: context, db, oldVersion and newVersion. They match the framework's own parameter names, so anyone who knows SQLiteOpenHelper reads them at once. Shorter alternatives such as c or database are possible, but db is the common choice and keeps the long execSQL lines short. reset is not an override, but it takes the same handle as onCreate and onUpgrade, so it gets db as well for consistency.

I considered doing more while I'm here. I could make onUpgrade migrate instead of dropping, add IF NOT EXISTS to the CREATE statements, or build the table list in one shared place so onCreate and reset can't fall out of step. The comments already point at that risk. The comment on reset warns that a table missing from the drop list survives, and its CREATE TABLE then fails. The comment on onUpgrade says stored data is lost and there is no migration. Each of those is a change in behaviour with its own consequences, and I want this step to be a pure rename that reviews as trivially safe. Both comments stay untouched, because their content stays true.

Parameter names in Java are not part of a method's signature for overriding or for callers. Renaming them does not affect the @Override on onCreate and onUpgrade, and callers of reset do not need to change. The one thing to watch is shadowing. If the class has a field named context or db, the new parameter names would hide it inside these methods. The top of the class, including the sharedHelper singleton accessor, should be checked for fields with those names. reset and onUpgrade do not use oldVersion or newVersion at all, so no logic depends on reading them in the right order. The new names only document the order for whoever writes a real migration later.

Every use of each old name has to be replaced, or the file won't compile. That covers the super call in the constructor, the execSQL calls in onCreate, the five drops and the onCreate call in reset, and the reset call in onUpgrade. The SQL strings and the ObDbContract constants they use stay exactly as they are. Since nothing outside this file refers to parameter names, no other code needs to change.

A rename doesn't need a new test. If there is a database test, it should still pin down two things. A fresh install should create all five tables. Calling reset on a populated database should leave those five tables present and empty. If such a test exists it should pass unchanged. The build compiling cleanly confirms that no reference to an old name was missed.